Registering our storage blocks (SIC, ASIC, SIR, SIS) with iron-like properties currently changes the vanilla iron block's own properties, because the strength we set lands on iron's properties object instead of on a private one. Anything that later builds a block from iron's properties then gets our hardness and blast resistance instead of iron's resistance of 6. Our blocks should keep their current strengths (15 for SIC and ASIC, 7 hardness with 100 resistance for SIR and SIS) while iron stays untouched. This applies on every loader we ship.

Each registration builds its block from Blocks.IRON_BLOCK.properties() and then calls strength(...) on it. That accessor probably hands back the very Properties instance iron was built with, and strength(...) writes into that instance and returns it. So every supplier rewrites iron's stored hardness and resistance, and the last block to register decides what iron's properties hold afterwards. Our own blocks look right, because each one reads the values when it is constructed. The damage shows up only for whoever copies iron's properties later, which is why it is easy to miss.

The fix is to start from a fresh copy. BlockBehaviour.Properties.ofFullCopy(Blocks.IRON_BLOCK) gives a new Properties object carrying iron's settings, and strength(...) can then change only that copy. I am not switching to a bare Properties.of() with hand-picked fields, because the point of basing these blocks on iron is to inherit its sound, map colour and tool requirement without listing them again. The strength values stay exactly as they are, and so does each block's class and registry name. I need the BlockBehaviour import, and the doc comment should say the properties are a copy of iron's.

The same pattern exists in the other loader registries: the Forge one, the second NeoForge one, and the Fabric one with its intermediary names (class_4970.class_2251.method_9630 in place of method_54095). All of them need the same treatment so no platform mutates iron. The test should show that a block built from a full copy of iron's properties still reports an explosion resistance of 6 after our registries have loaded. That proves iron's properties were left alone, and it would fail with the old call.